Photos that go through the queue's image compression come out as tiny, unusable thumbnails of only a few pixels. They should instead be shrunk only as far as needed to fit the device screen. That way uploads and previews stay small but are still recognisable.

In procedureIterationQueue the compression step first reads the image bounds with inJustDecodeBounds. It then picks a sampling factor `be` by dividing the source width or height by the target size `ww`/`hh`. Both targets are hard-coded to 10.0f, so any real photo gets a huge factor and is decoded to roughly ten pixels across. That target is the whole bug. The sampling logic itself is fine. I take the targets from Resources.getSystem().getDisplayMetrics() instead, widthPixels for `ww` and heightPixels for `hh`. The system resources need no Context, so the method signature stays the same. A fixed larger constant would still be wrong across devices. The display size is the natural upper bound for what is shown. The factor is a float division truncated to int, and an image smaller than the screen should keep `be` at 1. I still need to check that a factor below 1 can never get through to the decoder.

The test writes a 1600×1200 JPEG to the cache dir and calls compressImage on its path with quality 80. It then decodes the same file's bounds again. The width should be well above a handful of pixels but no wider than the test screen, so the check is more than 100 and at most 320. This pins both the regression and the new cap.